The print sample's file-picker callback and its grayscale-to-bit-buffer conversion are hard to follow because the names are misleading. The picked URI and its string form have opaque names, the grayscale value is called something meaningless, and the bit-buffer width and height are each read from the opposite paper dimension, so that a comment has to explain the crossover. The code should read plainly: width should mean paper width and height should mean paper height. Printed output must stay exactly the same, because this code is easy to break when someone edits it later.

In `onActivityResult`, the picked URI is read twice. `updata` is used only for the final log line. `spath` is the same URI and is used for the content query and for `FileUtils(this).getPath`. `filePator` is its string, which is checked for the `content://` and `file://` prefixes and also used to build a `File`. None of these names says what the value is. I want names that describe a URI and a URI string, and a name for the logged value that shows it is the picked URI. The display-name and `file.name` expressions still have unused results. I am only renaming here, so I will not touch them.

The bigger problem is in the dithering routine. `blWidth` is read from `paperHeight` and `blHeight` from `paperWidth`. The row index is then computed as `y * blHeight + x`, which works out to `y * paperWidth + x`, and the existing comment confirms the row stride is the paper width. The code is correct only because the two swaps cancel each other. Anyone who "fixes" one side without the other would put pixels in the wrong rows. I will read each variable from the dimension its name says, compute the stride with `blWidth`, and trim the comment so it no longer talks about the crossover.

Before I do that, I need to check every later use of `blWidth` and `blHeight` in this function. If either one is passed on, for example as a bitmap or printer dimension, or used as a loop bound, then swapping the assignments changes behavior at that point. Each such use would need its counterpart substituted to keep the old meaning. The allocation `BitArray(blWidth * blHeight)` does not depend on the order, and the stride is unchanged once it uses `blWidth`. In the lines I am editing, the result is identical. I still have to confirm that for the rest of the method.

The grayscale variable `eff1` becomes a name that says gray. It is only passed to `transformBrithtness`. That misspelled function name is outside this edit, so I leave it alone rather than widening the change.

For a test, I would use non-square paper, where `paperWidth` differs from `paperHeight`. I would pin down that the bit buffer has `paperWidth * paperHeight` bits, and that a pixel at (x, y) lands at index `y * paperWidth + x`. Given the same input bitmap, the dithered output should be bit-for-bit identical before and after the change. A square configuration would hide a mistake, so the test must use unequal dimensions. For the picker path, I would check that a `content://` URI and a `file://` URI still take their respective branches and that the resolved path reaching `printPDFDocument` is unchanged.